The friend picker screen, used to create a group, invite friends into an existing group, or forward messages to friends, has fallen out of step with the view contract and presenter it works with. Its callbacks and presenter calls use names the rest of the group code no longer provides, so the screen no longer fits together with them. It should implement the current contract so that the list, the letter index, inviting and forwarding keep working exactly as before.

Today CreateGroupActivity overrides onFriendsLoaded, which hides the loading state, sets the keyword on friendListAdapter and refills friendList. It also overrides onAvatarsChanged, which hands an array to binding.letterSideBar and redraws it. For actions it calls presenter.forward from sendForward, and presenter.invite from the invite branch, both with and without the verification message. The friend picker's view interface now declares showFriends(friends, keyword) and setHasMore(letters), documented as the listed friends and their index letters. The presenter's methods have probably been renamed to forwardMessages and inviteMembers as well, but I still need to check that in the presenter. The @Override methods therefore have to take the interface's names. The name setHasMore is unclear for a method that receives sidebar letters, but it is what the contract declares, so I match it rather than invent a different one. The parameter keeps its old name avatars even though it carries letters.

This is a pure rename. Each method body stays as it is, including sendForward dismissing the dialog before the presenter forwards, and the same arguments (group id, selectedFriends, message, the activity) going to the invite call. A test should pin down that loading friends with a keyword fills the list and highlights the keyword. It should also check that the sidebar receives the letters, and that confirming an invite, with and without verification, and forwarding each reach the presenter with unchanged arguments.